When a user removes their profile picture, the caller is told the result of the removal through the wrong flag. Even when the deletion fails, the caller can be told it worked, or the reverse. The screen that waits on this should learn whether the picture was actually removed, so it can update correctly.

In UploadProfileImageToParse, the removal path sets isImageRemoved to false on each failure branch and shows "Error deleting profile picture". After that, every branch calls delegate.processFinish(isImageChanged) and not isImageRemoved. So the value the delegate gets has nothing to do with what the deletion just did. It is whatever isImageChanged last held, which is probably a leftover from the upload path. This holds for the inner save callback, the inner error branch, and the outer error branch. The success branch probably sets isImageRemoved to true earlier, but that still needs a look.

The fix is to pass isImageRemoved in all three places. Resetting isImageChanged would be the wrong approach, because that flag belongs to the upload flow. The delegates that implement processFinish probably treat the boolean as "operation succeeded", so their handling is worth a check.

A test should cover each outcome:
- a successful delete reports true;
- a failure in the inner callback reports false, even when isImageChanged was true from an earlier upload;
- a failure in the outer branch also reports false.